The redeem outcome view model checks its constructor parameters through a project-local `runtime.KotlinIntrinsics` helper. That helper takes its arguments in the reverse order from the standard Kotlin runtime. These null checks should use the standard Kotlin intrinsics instead, the same as the other view models, so the codebase stays consistent and builds against the real Kotlin library.

Right now `PrizeRedeemalOutcomeViewModel` imports `runtime.KotlinIntrinsics` and calls `checkNotNullParameter` with the parameter name first and the value second. It does this for `loginEvents` (reported as "liveEventManager") and for `pelnoVanHomeEventManager` (reported as "homeEventManager"). The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching means changing the import and swapping the argument order. If I only swap the import and leave the order, the call does not compile, because the standard method's second parameter is a `String` and the event manager is not.

The reported names stay exactly as they are, and so do the field assignment and the clearing of pending home navigation events. Other view models are being moved the same way. Some of them use a `checkParameterNotNull` spelling and `base`/`core` `Unit` imports that also need converting. Other callers of `runtime.KotlinIntrinsics` probably still need a look before that helper can go. A test should check that passing null for either argument throws, with the message naming "liveEventManager" or "homeEventManager".